The code that builds the waste type icons by hand is being consolidated into one place. The `Outlines` object still carries two small helpers that start a vector path. They are probably no longer needed, and they duplicate path-building support kept elsewhere. They should go, so that only one way of building these vectors remains.

Today `Outlines` has two path helpers. `pathFrom(x, y, dx, dy)` creates a fresh `PathBuilder`, moves to (x, y), then draws a relative line by (dx, dy). `pathAt(x, y)` creates a `PathBuilder` and only moves to (x, y). They exist for the hand-built icon vectors: `IconBuilder`, `NewspaperIcon`, the `PathNode` typealiases and `CloseNode`. That icon code is leaving its current file. `Colors.HIGHLIGHT` and `withAlpha` move into the file that already holds `Colors`, `SolidFill` and its own `PathBuilder` helper.

I could keep these two helpers and point them at that helper. But nothing should call them once the icon code goes, and keeping dead duplicates invites drift. So I delete them outright and leave the rest of `Outlines` as it is.

Any remaining caller would break the build, so I need to search the project for `pathFrom` and `pathAt` before deleting. The now-unused imports in the other files (`Inventory2`, `WineBar`, `WasteType`, `StateReset`) go as well.

A test should pin down three things: the project compiles, each waste type icon still renders the same shapes, and `HIGHLIGHT` and `withAlpha` return the same values after the move.